The field in GameCanvas that remembers which character was active before the player picks a new one is called previousMode. The comment beside it talks about a "change of medal". Both suggest it tracks a game mode or medal, when it actually holds a character index. Readers get misled about why new targets are generated. The name and comment should say what the field really holds.

In case 13 the code stops the sound and stores RunGame.characterIndex into previousMode. It then sets characterIndex to characterChoices[slotRow]. Further on, randomizeSlots runs if slotScores[0 + (slot << 2)] is zero, if the stored value differs from the new characterIndex, or if dirty is set. So the field only ever carries a character index. The name previousMode and the comment's mention of a medal change describe something else and make that randomize condition harder to follow. I am renaming it to previousCharacter and rewording the comment to say that choosing another character forces new targets.

This is a pure rename. The assignment, the comparison and the private field declaration all change together, and behaviour stays the same. I should still search the whole project for any other reference to previousMode before finishing. Because the field is private, any remaining uses would be inside this class. No new test is needed beyond confirming the class still compiles. It may also be worth checking that picking the same character keeps the existing targets and picking a different one rerolls them.